When someone tries to register with a phone number that is already registered, they are told to use phone login instead. After they confirm, the login screen should open on its phone form with that number already filled in, so they don't have to type it again.

Right now the validate-code click handler in RegisterActivity reads the number into a local `phone`, checks it with `BaseUtils.isPhone`, and asks the presenter for a code. When the server reports "该手机号已注册", the confirm button in the dialog just finishes the register screen. The typed number is gone by then because it lived only in that handler. So the first step is to assign it to a field, which lets the already-registered path pass it back to the login screen, probably through a result or extras. The login screen then has to switch to its phone form and prefill it. That part still needs a look on the LoginActivity side.

For the test, I start LoginActivity before driving the register screen. That way it exists underneath when register finishes. After the existing checks that register is finishing and that `store.lastCode` stays null, I assert that `R.id.email2` on the login activity is shown and holds "13800000001".